The cancel-service and reschedule-service popups have no visible title. The cancel popup opens straight onto a bare "Motivo" label, so the user cannot tell which action they are confirming. The cancel popup should show "Cancelar servicio" at the top, above its fields. The reschedule popup should show "Reprogramar servicio" on its top row, next to the Cerrar control. The existing incident tests should check both titles.

The tests in IncidenciasTest already open both popups. `PopupMotivoCancelarTicket` opens from `btncancelarservicio` and `PopupReprogramarTicket` opens from `btnreprogramarservicio`. Today the tests only interact with the fields and buttons (`spmotivos`, `btnenviarmotivo`, `etmotivoreprogramar`, `btnaceptar`), and nothing checks that the popup says what it is for. The fix itself probably lives in the two popup layouts, which need a title text placed in the right spot. In the cancel popup it goes first in the container that holds the reason spinner. In the reschedule popup it goes in the same container as `pivcerrar`. I still need to look at those layouts to confirm how they are structured.

For the tests, I find the title by its text with `findViewsWithText` on the popup's own view rather than through a new id. That way the test asserts what the user actually sees and does not depend on a name I invent. Searching the popup's view, not the activity, avoids matching the activity's "Reprogramar servicio" status text. I still take the first match, so the title must be the only text in the popup containing that phrase. The assertions pin position, not just presence. The cancel title must be child index 0 of `spmotivos`'s parent. The reschedule title must share its parent with `pivcerrar`. Both fail if the title is missing, because `titulo.get(0)` throws, or if it sits elsewhere.